Once the config service starts a remote config fetch, the in-app defaults loaded from the XML resource are lost. Until a fetch and activate succeed, every key reads back empty or zero instead of its default. Defaults must survive the fetch so the app behaves sensibly offline or before the first sync.

Right now `fetch` in `FirebaseConfigService` builds an empty `HashMap` and passes it to `setDefaultsAsync` on the shared `FirebaseRemoteConfig` instance. That call replaces the whole defaults set rather than merging into it. So the defaults that `FirebaseRemoteConfigInteractor` installs from R.xml are wiped each time this service fetches. The comment says reads return defaults until fetch and activate succeed, so that whole window now yields blank values. Those blanks probably flow into `SharedPref` through the interactor's sync.

The fix is to stop calling `setDefaultsAsync` here and leave defaults to the interactor. I could copy the XML defaults into this map instead, but that duplicates the source of truth and still overwrites. The only key this service reads, `parsed_pattern`, has no XML default, so it still reads back as "". I'll update the comment to say so. I still need to check whether anything else calls `setDefaultsAsync` with a partial map. A test should show that after the interactor sets defaults and this `fetch` runs, but before activation, an XML-defaulted key keeps its value and `parsed_pattern` is still empty.